Screen tests that wait for a first network load are flaky when they run after other tests in the same JVM. The load's state writes now and then go missing, the spinner stays up, and the wait times out. The membership-center test already works around this with its own retry loop. The redeem-claim test in the redeem seed suite has the same exposure and no protection. Both tests should reliably get past the first load. The workaround should live in one place and not be copied into each test.

Today the membership buying test guards itself inline. It holds a mutableIntStateOf counter and wraps ProfileMembershipCenterScreen in key(counter) inside setContent. Then, up to three times, it waits 10 seconds for "年度会员" to appear. On each ComposeTimeoutException except the last, it bumps the counter in runOnIdle so a fresh screen loads again. The cause, as the comment says, is that under the test's effect context the load's writes come back on a network thread. After an earlier test the screen sometimes misses them. On a device they come back on the main thread. The redeem claim test only calls setContent and then waitForText("CLAIM001"), so it has no retry.

Copying the loop into each test spreads a subtle workaround around. I'd rather lift it into the shared testing helpers next to createHostedComposeRule, as an extension on ComposeContentTestRule. It takes the text to wait for and the composable content, sets the content once under key(attempt), and returns as soon as the text shows. The rest is the same as today: two remesh retries at most, then the last timeout is rethrown so a real failure still fails. The comment moves with the code.

The membership test then calls the helper with its screen, and its key, mutableIntStateOf and ComposeTimeoutException imports go away. The redeem claim test swaps its setContent plus waitForText pair for the helper, waiting on "CLAIM001". One edge case is that the content lambda runs again on each retry. Side-effecting callbacks, like the redeem test's opened list, are only filled by later clicks, so that's fine. No new test is needed. The existing assertions after the wait should hold either way.